Tapping an image in the catalog does not open the editor. The view model asks for a new screen, but nothing on the catalog screen acts on that request, so the user stays on the catalog. Opening an image should bring up the editor on top of the catalog.

Right now CatalogEventsEffect does three things while the screen is up. It collects model.messages into toasts. It collects model.events to show toasts and dialogs. It leaves every other event to its own handler. The view model's navigationEvents flow has no collector here, so a destination such as the editor for an opened image is never acted on. I'll give the effect the screen's NavState and launch a collector in the scope that calls navigate on each destination, so the new screen goes on top of the stack. It runs alongside the messages collector, and it has to start before events.collect, which suspends. NavState can be null, so the call is guarded. In ContentScreenKt the effect has to be built from ScreenControllers.current, and navigation needs to be part of the remember key. Otherwise a stale effect would keep an old stack.

The tests should check that clicking a thumbnail really lands in the editor. A reasonable signal is that the "Presets" text appears, the image has been loaded, and its first pixel is red. CropTest can then reach the crop screen through the UI instead of sending destinations by hand. The editor's Back does not take the user back to the catalog yet, so the catalog test should reopen the catalog explicitly.